Search on the All Files list is not thread-safe. The filtering step runs on a background worker, but it changes the list the RecyclerView is showing, so the visible rows can change before the UI is notified. The shown list should change only when filter results are published on the main thread.

The adapter's filter probably builds the matching subset inside performFiltering and writes it straight into the adapter's backing list. Android runs that method on a worker thread, so the RecyclerView's data changes under it before any notify call. That can cause inconsistency crashes or wrong rows while the user types. The fix is to have performFiltering only compute a new list from a snapshot of the full data and return it in FilterResults. Then publishResults, which runs on the UI thread, swaps the list in and notifies the adapter. Locking both paths would still block the UI thread and still let rows change before the notify, so I prefer keeping all mutation in publishResults.

The test calls performFiltering("beta") on a fresh filter over the live adapter, with no publish step. It then asserts that getItemCount is still 3, probably the full unfiltered list. After that, the existing search-query checks confirm that publishing still narrows the list case-insensitively. The filter class and adapter field need to be reachable from the test. Separately, thumbnail loads queued by Glide must not overwrite folder icons once rows are rebound.